When ChaYanPDHZFragment is created through its no-argument constructor, for example when the system recreates it, head stays null and initView throws a NullPointerException. Such a fragment should show blank fields and not crash the screen.

Right now the no-argument constructor leaves head null, and initView reads head.getHZ_NO(), head.getBOND_INVT_NO() and the other getters directly. So any fragment not built with the argument constructor dies in initView. The Javadoc on the constructor even warns about this. Android can probably call the empty constructor when it recreates the fragment, so a warning in a comment is not enough.

The simplest fix is an early return at the top of initView when head is null. The layout's TextViews then keep their default empty text. A getter that returns null already shows as empty, so the look stays consistent. I could fill every field with "" one by one, but that doubles the per-field maintenance that the comment already describes. I also update both Javadocs so they no longer say head must be non-null. A test should build the fragment with the empty constructor, run it through view creation, and check that nothing is thrown and the HZ_NO view is empty.